The bitwise-AND helper is reached under different names across the codebase. Some code calls it through CacheNode, other code through BitMath, which makes the decoding and rendering code hard to follow. Every caller should use one consistently named helper, so the shared utilities are easy to find and read.

In ErrorWrapper, the model-decoding code reads each face's vertex count, and the one-byte vertex indices, by masking a byte with 255 through CacheNode.bitAnd. Elsewhere the same masking goes through BitMath.and, in both the pixel-blending code in Resources and the key-stream regeneration in KeyStream. The underlying need is one home for these tiny bitwise helpers: an AND alongside the sibling OR and XOR helpers. I am settling on WidgetList.bitAnd as that home rather than keeping two parallel entry points. Leaving both would let callers keep drifting apart.

In this file the only edit is the call target. The byte masking with 255 stays the same, so face decoding is unchanged. Other files in the same sweep also change how errors are wrapped and rename client.flowFlag to client.controlFlag, and every call site has to move with them or the build breaks. A useful test decodes a known model buffer and checks that the face vertex counts and indices come out as before.